Ranking loading still depends on a per-call continuation class, and it clears participant data through a free helper function. The rest of the ranking and event-detail code now calls repository functions through a lambda-based apiCall. This file should match that pattern, keep its cached-rankings fallback, and build against the updated helpers.

Right now getRankingsCoroutine builds a RetrieveRankingsContinuation around the repository and race id and hands it to apiCall. If that yields no data, it falls back to repository.rankingsDao.getRankings(raceId). When the list comes back empty, it calls clearItems(viewModel.participantsData) as a free function. Related callers are moving to apiCall with a lambda, such as the results, event and races jobs. So the dedicated continuation wrapper is the odd one out, and I want to call repository.retrieveRankings(raceId) directly inside the lambda. That is better than keeping a one-off class alive just for this call.

The fallback reads rankingsDao from outside the repository. That property is being opened from private to internal, and I should check that retrieveRankings still exists with this signature. clearItems is probably now an extension on the LiveData, so I call it as a receiver. Tests should pin down three things: a failed API call still returns the DAO rankings, the last viewed ranking is kept only while it is still listed, and an empty result clears participants and then refreshes.